The ranking tab of the DraraTor book screen has fallen out of step with the shared pieces it builds on: the list refresh controller, the base refresh-list fragment, the layout binding and the DraraTor API. It still calls them by names and argument labels they no longer use, so the tab does not build. It should work as it did before: the category list appears, picking a category loads that ranking, pull-to-refresh reloads it, scrolling down appends the next page, and failures show the usual error view. This matters because the rank tab is unusable until it builds.

Today the fragment fetches the ranking through two different API entry points. `rankFirstPage` takes an extra trailing `true` and has its errors ignored. `rankBooks` handles both the category selection and load-more. It reads the page as a property, `controller.page`, and wires the list through `loadData` and `loadMoreData`. It reports a finished page with `finishLoadMore(data = ...)`, shows failures with `showError()`, and attaches the category adapter to `viewBinding.rvCategory`. The shared code now exposes the ranking as a single `bookRankList` call and the page through `getPage()`. It also offers `startRefresh`/`enableLoadMore` on the controller, `showErrorDefault()` on the base fragment, and a `recyclerView` field in the binding, so every one of those call sites needs updating.

I am adapting the fragment to those names rather than adding compatibility shims in the shared classes. The sibling new-latest screen is moving the same way: its loader now calls `loadData()`, and its view model renames `getNewLatestBooks` to `bookMainNew`, keeping the same boolean flag. For the first-page request I keep passing the trailing `true`. The other calls keep the three-argument form, so the two requests stay distinguishable as they are now. For the coroutine helper import, I alias the new binding class back to `CoroutineDefaults`. That leaves its uses in the file unchanged. The name pairing is unclear, and it probably deserves a proper rename later.

The behaviour around these calls has to stay exactly as it is. The first-page error callback stays empty. The selection path still calls `showLoading()` first and shows the error view only from the failure callback. Results are still dropped while `rvBookList.isComputingLayout` is true. Load-more still calls `incrementPage()` before the request, so it fetches the next page. Appending through `appendAll` still differs from selection, which replaces the list. The named argument to `finishLoadMore` must match the controller's parameter, now `realCount`, or it will not compile. Other fragments using the same base class, such as `BookNewLatestFragment`, are probably being updated for the property-to-function overrides. This fragment's own overrides still need a check.

A test should pin down a few things. Selecting a category requests the page from `getPage()` with the category name and sex, and fills the list. Pull-to-refresh goes through `startRefresh` and reloads the selected category. Load-more advances the page, appends the items and passes the item count as `realCount`. A failed selection request shows the default error view. The category adapter ends up on `recyclerView` with a linear layout manager.